The Presentation timer in the timer list opens an empty screen with nothing to set and nothing to run. Speakers need a timer that splits a talk into four coloured phases. Each phase's colour and the point where it ends should be chosen in a dialog. While the talk runs, crossing a phase border and reaching the end should each play a sound. Stopping should return to editing, and saved settings should still be there when the timer is opened again. This needs to be pinned by an automated test alongside the other new timers.

Today the presentation timer is a bare activity with no layout logic, so the list entry at group 2, position 3 leads nowhere useful. I'm implementing the real screen. NewTimersTest already covers the other newly added timers: it opens them from the list, drives them with Ui.tap, Ui.tapRow and ShadowDialog, counts sounds and reopens them to check persistence. I want the presentation timer held to the same standard in the same style, so I'm adding one end-to-end test there instead of a separate test class.

First the configuration path. Tapping the first phase button should open the phase dialog. Picking colour row 0, setting the border seek bar to 30 and confirming with the update button should leave the split view with colour position 0 and a border fraction of 0.30 for phase one. The fourth phase is a special case because it always runs to the end of the talk. Its dialog must hide the bottom holder that carries the border control, so I assert that holder is GONE. After tapping row 2 and closing, the test expects colour position 5 for phase four. I still need to check the picker adapter and the close path to confirm which behaviour that number is pinning.

Next the running path. I lower the minutes and raise the seconds with ten taps each so the total is short, then press play. Driving timerTick directly keeps the test deterministic without relying on real clocks. A tick at 8000 must not play a sound. A tick at 6000 must play exactly one, because that is where a border is crossed. timerFinished must add one more. Comparing against a "before" snapshot of the shared sounds counter keeps this independent of any sounds fired earlier in the test. The edge case I care about is that a border fires once and not on every tick past it. The end sound must also be separate from the border sounds.

Stopping must restore the bands. Since the finished state paints every band with the last phase's colour, I assert that band one goes back to its own colour, the first entry of the presentation_color array. I also assert that the edit-mode holder is visible again, so the user can change phases after a run.

Finally persistence. Tapping save and then reopening the activity from the list should give a split view whose first phase still has colour position 0 and border 0.30. This only works if the split view exposes getters for positions, colours and border fractions, so those accessors have to exist for the test to compile. The imports for SeekBar, the split view and the activity also need adding.